The RecyclerView adapters for the DOC detail and DOC header selection lists name the parameters of their view-holder callbacks with a bare `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the row position, which is then passed to the delete, edit and row click listeners. The single letter hides which is which and makes the click-handling code harder to read and review. The parameters should have names that say what they hold, and the adapters should behave exactly as they do now.

In `RecyclerDOCDetailsAdapter`, `onBindViewHolder` takes `final int i`. It reads `feedItemList.get(i)` up front and posts a block to the main looper through a `Handler`. Inside that block it fills the row and sets the `btnDelete` and `btnEdit` listeners, which call `onItemClick(v, i)`. `onCreateViewHolder` also takes an `i`, but there it is the view type, and it is never used. `RecyclerDOCHeaderSelAdapter` follows the same pattern. It reads `feedItemList.get(i)` and hands `i` to the row click listener on `itemView`. Someone reading `onItemClick(v, i)` inside a deferred lambda has to work out for themselves that `i` is the bound adapter position.

I am renaming the bind parameter to `position` and the create parameter to `viewType` in both adapters. Those names match the meaning RecyclerView gives these arguments. This is only a rename. The value that is read, the value captured by each lambda, and when the listeners fire all stay the same. The bind parameter keeps its `final` modifier, so the lambdas can still capture it, including the one inside `handler.post`.

I still need to check that neither class has a field or local variable already called `position` or `viewType`. A clash would either stop the code compiling or quietly shadow a field, and either would change what the lambdas see. If there are other adapters in the project with the same `i` convention, they probably deserve the same treatment. They can come separately, so this change stays small.

Since behavior should not change, any test should confirm that. Tapping delete or edit on a bound detail row, or tapping a header row, should report the same position as before. The bound item should still be `feedItemList` at that index.